When a guideline PDF is opened from the library, MyPDFActivity puts two PDFViewPager views into its root layout, one added at 100 % and another when the reply arrives, both over the same downloaded file. The document shows twice. The screen should hold one pager over the downloaded file.

At present GuidelineTest expects llPdfRoot to hold two children, both PDFViewPager. The comment says one pager is added at 100 % and one on the reply, and each covers the whole downloaded file. So the activity builds a viewer in two places for the same download, and the reader sees duplicate content. The file written to external storage under temp as xin_mai.pdf is the same in both cases. The fix should keep only the pager added on the reply. That path runs once the response is complete, so it does not depend on a progress value reaching exactly 100. Adding a "skip if already present" check would hide the duplication rather than remove its cause. I also need to confirm that the progress callback still updates whatever progress UI it drives.

The test should pin down exactly one child in llPdfRoot and that it is a PDFViewPager. The existing checks on the saved file stay the same: it starts with %PDF and contains the hypertension hbpm-2019.pdf marker. Pages are not drawn under Robolectric, so the child count and type are the meaningful checks.